In the conversation details list, toggling the network-error retry row notifies the wrong position because an expire-time row follows it, so rows flicker or animate in the wrong place. In one case where a flag that was set changes, the header also keeps stale content. Both should update correctly.

The `networkErrorOccurred` observer assumes the retry row is always last. On insert it notifies `itemCount - 1`, and on removal it notifies `itemCount`, relying on the count having dropped by one. The expire-time row sits after the retry row, so whenever it is present both notifications point at the wrong index, and RecyclerView animates or rebinds the wrong row. Rather than special-casing whether the expire row exists, I compute the retry row's index directly: `getMembersStartIndex() + participants.size`, plus one when `showProgress` puts a progress row ahead of it. The index is the same for insert and removal, because the rows before it do not change when only this flag flips. A test should toggle the flag with the expire-time row present, with `showProgress` on and off, and with zero participants, and check that the notified position is right.

In the later observer, the branch that calls `clearParticipants()` already handles the case where the header and members go away. When that branch does not run but the old value was true, nothing is notified, and the header probably keeps showing content that depends on the old value. Calling `notifyItemChanged(getHeaderIndex())` in that case rebinds just the header without touching member rows. A test should confirm that the header rebinds on that transition and that the clearing path still behaves as before.